Every time the update checker notices a changed file, it stalls in 3-second steps until the file stops changing before it signals. That is good for large files still being written, but needless latency for everything else. Waiting should be a per-file choice, and a finished change must not be reported a second time.

Right now, once a change is detected, the method always polls. It keeps the previous modification time and length, sleeps 3000 ms with JcThreads.sleep, re-reads both, and repeats until neither moves. Only then does it fire UPDATE.trigger and store ts in mFileLastModTimes. I want the polling loop to run only when mFileUpdateModes maps the file to UpdateCheckMode.WAIT_UNTIL_FILECHANGE_COMPLETE. Every other file gets triggered straight away. A file with no mode entry gets a null from get, so it takes the immediate path too. The registration code probably needs a look to make sure it records the mode.

The stored timestamp also needs to change. While waiting, the file's modification time can move past ts, so the next cycle would probably report the same write again. Storing newModMs, the last value actually observed, avoids that. A test should check that a waiting-mode file triggers only once its length and mtime stay the same across one sleep, that other files trigger with no delay, and that a stabilized file does not trigger twice.